Reposting a piece of goods from its detail screen is not covered by any test. When a user opens an item from the home feed, shares it and picks the repost option, they should see a "已转载." confirmation. The repost should then appear in the home feed under their name, and tapping it should open the reposted item. Without a test, this flow can break silently.

The existing tests in BrowseJobsTest drive screens through the Screens helpers: serve, loginAs, settle and text, plus StartTest.rows. They already cover browsing and filtering lists. What they leave out is the round trip where a repost made in GoodsInfosActivity shows up back in Home3Activity. I want one test that goes end to end. It logs in as U1003, opens "朱泥小品壶" from rlv_home3_1 and waits for tv_goodsinfos_title to settle. It then opens the share dialog through iv_goodsinfos_showshare and taps the duanxin entry, which is the repost action here even though the name is unclear. Finally it asserts the "已转载." toast.

To check the feed, I build a fresh Home3Activity rather than reusing the first one. That way the list is reloaded from the served data. I wait until the adapter has more than 4 rows. I read row 3 as the repost and expect it to carry both "Anna Lee" and the item title. Clicking that row should start an activity whose "code" extra is "D4001". These fixed positions and ids depend on the test server's fixture data. Whether "Anna Lee" really maps to U1003, and whether position 3 is stable, still needs a look against that data. The test relies on existing helpers (tapRow, next, text, toast), so it probably needs no other code changes.